On the publish page for video stories, tapping the topic row does nothing. Even if a topic came back, the result handler ignores it, so a post cannot get a topic. After a successful upload, or one that goes into review, other screens get no signal that a new work exists, so lists showing the user's audios stay stale. There is also a planned "re-edit work" screen. It should reuse this publish form as a subclass, but the form's state and helpers are private and the class is final. Topic picking should work, uploads should announce themselves, and the form should be extendable.

Right now `UploadVideoStoryActivity` is a final Kotlin class. The topic row's click listener runs the fast-double-click guard and then simply ends, so `ChooseTopicActivity` is never opened. In `onActivityResult`, the branch for `ChooseTopicActivity.KEY_REQUEST_RESULT_CODE` is empty, so `topic_id` stays at -404 and the label keeps saying "尚未选择话题". When the upload succeeds, or comes back as `isUploadAudioInReview`, the page only calls `EventBusUtil.postCloseAudioRecordPageEvent()` and finishes. Nothing else learns that a new work was published.

For the topic flow, I'll have the click start `ChooseTopicActivity` for a result, using `KEY_REQUEST_RESULT_CODE` as the request code. The existing `onActivityResult` branch matches on `resultCode` against that same constant, so the picker probably sets its result with that code. I still need to confirm that. In the branch I'll read `TOPIC_ID` as an Int, which is how `TopicActivity` passes topic ids too, and convert it to Long for `topic_id`. I'll read `TOPIC_NAME` as a string and then call `showChooseTopicLayout()` so the label refreshes. I also need to check that `ChooseTopicActivity` really puts those two keys with those types.

I'll guard on `data != null` so that backing out of the picker leaves the current topic alone. If the id is missing, the -404 default makes `showChooseTopicLayout()` fall back to "尚未选择话题". `getStringExtra` can return null, and `topic_name` is already nullable, so that matches. How the else branch renders a null name still needs a look.

For the refresh signal, I'll post a new `UploadAudioEvent` on the default `EventBus` in both the success path and the in-review path. Both of those paths finish the page, and in both a work now exists on the server. The new MVVM `UploadAudioViewModel` imports the same event, so both publish screens will announce uploads the same way. Subscribers such as the home or "mine" lists still need to be wired up elsewhere.

The re-edit screen, `VideoContentEditActivity`, will extend this activity. It loads a work by `KEY_AUDIO_ID` and fills the form: `binding`, `topic_id`, `topic_name`, and `audioFilePathOfServer`, the server path it reuses so the audio isn't uploaded again. It also overrides `initData`, so it calls `initImagePicker()` and `showChooseTopicLayout()` itself. That means the class has to become `open` and those members `protected`. I could copy the form into a separate activity instead, but that would duplicate the layout binding, the image picker setup and the publish logic. Two copies would drift apart. I'll keep `audioFilePath` and the presenters private, since the subclass doesn't touch them.

Tests should cover four things. Tapping the topic row launches `ChooseTopicActivity`. A result with `TOPIC_ID` and `TOPIC_NAME` updates `topic_id` and the label. A result with null data changes nothing. Both the success and in-review responses post exactly one `UploadAudioEvent` before finishing. A smoke test on the subclass should show it can set the protected fields and have them reflected in the view.